Installed theme apps listed on the local wallpapers page have no saved-wallpaper file recorded for them. The wallpaper-export task therefore has nowhere to write each theme app's wallpaper. Each listed theme should carry its destination among the saved wallpapers, so that the exported wallpaper can be found later.

Right now addThemes in WallpaperLocalView goes through the resolved theme activities. For each package it meets for the first time, it builds one ThemeInfo with the package name and the loaded label as name and title. It never sets outputPath. The export step, g with task 9, probably reads that field to know where to write the theme's wallpaper, so the page cannot place those wallpapers among the saved ones. I set outputPath to a file in WallpaperStore.getDir() named after the package with a .jpg extension. Naming by package name fits because each package is added only once, so paths cannot clash. The path also stays stable from one run to the next.

MineThemeView.listThemes needs the same assignment for the downloaded themes, using the same directory and naming, so both pages agree. A test should run the export task and check that the file at a theme's outputPath ends up holding the wallpaper's bytes. The CaseJobsTest case does this for the mine-wallpaper path with a stubbed 2000-byte resource. Whether task 9 has matching coverage still needs a look.